The suspend helper file still carries two flow wrappers, produceChannelFlow and collectEpisodeFlow, that the coroutine code around them probably no longer needs. emitValue is also written so that it only compiles if the emitter's emit returns Unit. The file should build cleanly and keep only helpers that are used, with emitValue still forwarding values unchanged.

Right now produceChannelFlow just calls flow.produce(scope), and collectEpisodeFlow returns source.flow.collect(collector) under a declared Unit type. Neither does anything beyond forwarding. The related coroutine work, such as the download, app-link and IO-task blocks, now lives in its own suspend (CoroutineScope) -> Unit classes, so these wrappers are probably dead. Before I delete them I still need to search the project for callers. emitValue is declared as returning Unit with an expression body of emitter.emit(value). That type-checks only if emit itself returns Unit, so it is fragile against EventEmitter's real signature.

I'll give emitValue a block body. It still calls emit once and discards any result, and the Unit signature that callers depend on stays as it is. The other option, widening the return type to whatever emit returns, would ripple out to every caller for no gain. The inline modifier and the NOTHING_TO_INLINE suppression stay. A test should check that the module compiles and that emitValue passes its value, including null, to the emitter exactly once.